OrgResetPasswordActivity no longer compiles against the reworked shared UI pieces. ResetPasswordScreen and SecondAppTopBar now take differently named parameters, and the account activities are meant to share BasicAccountActivity as their Hilt base. The org reset-password screen needs to build again and behave as it did before.

Right now OrgResetPasswordActivity is annotated with plain @AndroidEntryPoint and extends BaseResetPwdActivity directly. Its FillAccountView calls ResetPasswordScreen with intentEvent, state and goToAgreement. ResetPasswordScreen now takes processIntent, messageState and onClickWeb. SecondAppTopBar now calls its background argument containerColor, where this file still uses backgroundColor. The sibling activities, OrgLoginActivity and PersonalResetPasswordActivity, are moving to @AndroidEntryPoint(BasicAccountActivity::class) and extend their generated Hilt_ class. I'll use the same form here, extending Hilt_OrgResetPasswordActivity, so injection goes through the generated injector interface in the same way as the others.

The parameters are only renamed; their meaning stays the same. processIntent still forwards to viewModel.processIntent, messageState still gets the collected messageState, and onClickWeb still calls openAgreementWeb. The transparent top bar still calls finish() on back. I should check that BasicAccountActivity still provides viewModel and openAgreementWeb, because BaseResetPwdActivity was the one supplying them before. A quick manual check should confirm three things: the screen renders, the SMS code request fires, and the agreement link opens.